The battle scene's types are named in ways that hide what they are. The player's side is an array of `Enemy2`, the opponents are `Enemy`, the HUD owner is a `Companion`, a flower stat block is a `Unit`, and a projectile is a `Particle`. The same wrong names appear wherever the garden's pots, flowers and creatures are read from packets. Anyone working on the match logic has to keep a private translation table in their head. I want the classes named for the game objects they actually model across the project, with match and packet behaviour left exactly as it is now.

In MatchScene, `loadState` builds the player's side from the packet as an array of `Enemy2`. For each entry it reads a short id, and when the id is not -1 it reads another short into a `Unit` and sets attack, hp and maxHp from that unit's template. The opposing side is an array of `Enemy`, each built from a short and given `growth = 5` when its id is 0 or more. The HUD object is a `Companion` that holds id, label, level and offsets. During update, each ready player unit that lines up with a live enemy in the same column, at a matching level and within `enemyLimitX`, fires a `Particle`. That object is stored in `effects` and cast back to `Particle` when it is drawn and checked for hits.

None of these names match what the objects are. The "Enemy2" array is the player's own row of flower pots, and its `status` is the flower growing in it. The "Enemy" objects are creatures. In the message handler, the same class sits in an egg list and is typed through `ItemView2` as an owned inventory item. The "Companion" carries the player's identity, and the "Particle" is a shot that travels and hits. Calling the player's pots enemies is actively misleading in a file where real enemies also exist.

The fix is to rename the classes themselves, not to add comments or local aliases in MatchScene. The same types are built in GameMessageHandler and cast in ItemStore, so a rename confined to this scene would leave the confusion everywhere else. The mapping is `Enemy2` to PotItem, `Unit` to Flower, `Enemy` to CreatureItem, `ItemView2` to OwnedItem, `Companion` to Player and `Particle` to Shot. In this file, field names such as `playerUnits`, `enemies` and `effects` stay as they are, as do local names like `shot`, `particle`, `unit` and `foes`. The renamed types carry their members over unchanged. In the part of PotItem I can see, `status`, `ready`, `posX`, `posY`, `hp` and `setId` are all still there.

Any reference I miss will break the build, so the compiler will catch most stragglers. The risky spots are the untyped `Vector` casts. `effects` elements are cast on both the draw and update paths, and ItemStore casts `seedItems` to Flower and its source list to OwnedItem. Every cast and every `addElement` site has to agree on the new type, or the code fails with a ClassCastException at runtime instead of at compile time. Other files also touch `Aura`, `Icon` and `TextRow`. Those need the same treatment where they appear, as ToyItem, ToyInfo and ServerEntry.

The packet reading order must not change: ints and a UTF label on the HUD first, then a short count, a short per pot, a short per flower when the id is not -1, and a short per creature. Only type names change, never which read* call runs or in what sequence. That includes the `Math.max(0, …)` guard on both array sizes.

For a test, I want to feed a recorded match packet into `loadState` and check that `playerCount`, `enemyCount`, flower stats and creature growth come out identical before and after the rename. I also want a short simulated round to confirm that a ready pot still fires a shot into its own column only, and that the shot is found and drawn from `effects` without a cast failure.